The waitlist registrar is hard to read and maintain because it talks to the HTTP and Rx layers through opaque short type and method names. The form builder is `qze`, the request is `qzs`/`qzt`, the response is `qzv` with fields `c` and `d`, and the subscription is `rlu`. Nobody can tell at a glance what the request contains or what the response check means. It should use the ordinary OkHttp request and response types and the Rx subscription types, as its sibling classes are moving to. Behaviour must not change: the same form fields, POST to the same endpoint, and the same success and error handling.

Today `WaitlistRegistrar` holds an `rlu` subscription, initialised from `rvm.b()`. On each submit it first unsubscribes any live one. It then builds a form through a `qze` builder with locale, platform "android", ip and email, and turns it into a `qzs` POST request via `qzt`. It executes the request through `RxHttpClient`, observes on the main scheduler, and subscribes with a `DataSubscriber<qzv>`. In `onNext` it hides loading. A `c` of exactly 200 calls `onRegistered`; any other value passes `d` to `showEmailError`. Even the existing comment has to speak of "c" and "d", which shows how opaque this is.

The need is readability. These opaque names correspond to OkHttp's `FormBody.Builder`, `Request`/`Request.Builder` and `Response`, and to Rx's `Subscription` and `Subscriber`. The neighbouring classes, such as `InviteCodeValidator`, `LicensesLoader` and `DisplayNamePresenter`, are getting the same treatment. So I retype the field as `Subscription` and build the form with `add` and `build`. The request becomes `new Request.Builder().url(...).method("POST", ...).build()`, and the subscriber becomes a plain `Subscriber<Response>`. In `onNext`, `c` maps to `code()` and `d` to `message()`, so the error shown is the status message. I keep `DataSubscriber` out of it in favour of `Subscriber` directly, as the other callers do. I leave the chained `.a(...)` calls on the `RxHttpClient` result as they are, since that return type is not being retyped here. The `rvm.b()` initialiser stays too, though it presumably yields an empty subscription; I still need to check that it is assignable to `Subscription`.

Edge cases stay as they were. Only exactly 200 counts as success, so other 2xx codes still show the message as an email error. Loading is hidden before either outcome, and an earlier submission is cancelled before a new one starts. Unchanged lines outside the visible hunks, such as `onError`, are probably fine but worth a look.

A test should pin down the POST method, the endpoint URL and the four form fields. It should check that a 200 response calls `hideLoading` and then `onRegistered`, and that a non-200 response such as 201 or 400 passes `response.message()` to `showEmailError`. It should also check that a second submit unsubscribes the first.